The view lookups in the continuous-shooting bottom overlay, and in similar overlay and item views, still wrap every findViewById result in an explicit cast. These casts are redundant, clutter the code and draw lint warnings. The lookups should read cleanly, with the same behaviour as before.

In createRootView, ContinuousShootOverlay inflates its bottom layout and then fetches the count TextView from the inflated view. It fetches the CountDownView from the activity, because that view lives in the activity layout. Both results are cast explicitly. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Dropping them leaves the resolved type unchanged, and a wrong view type still fails with a ClassCastException at the assignment. The comment about where the countdown view lives stays as it is, and the activity lookup stays an activity lookup.

The same cleanup goes into MainItemView and EditBottomOverlay so the pattern is consistent. This only compiles if mActivity's findViewById is the generic form, which is probably the case given the compile SDK and AppCompat, but I should check that. Nothing changes at runtime, so the existing overlay behaviour is the thing to verify, not a new test.